In the stock-inventory pickers for outgoing and transfer orders, a summary-only group can be chosen or released only by touching one of its rows. The test helper can only fake clicks, so nothing covers this. Tests need to deliver real finger touches to rows so that choosing, releasing and the inserted-stock case are checked.

The test helper object Host offers tap, which calls performClick and then settle. That skips the window's touch dispatch, so a row that reacts through a touch listener, or whose parent intercepts touches, never sees the event. The summary-only rows in the inventory picker are probably handled that way, which is why a click cannot drive them. I want a helper that takes the Activity and the View and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, at the centre of the view in window coordinates. That exercises the real path, including any interception by parents. Rows lower in a scrolling list may be off screen, so I call requestRectangleOnScreen on the whole view, without animation, before reading getLocationInWindow. The down and up share one timestamp. After that I call settle, as tap does.

The tests should pin down several behaviours. Touching a row enables btn_insert. Touching the group header, or touching the same row again, disables it. Once the stock has been inserted, further touches do not select it.